The sales events screen has nothing to load from. Its view model asks the catalog repository for events by request, but the repository cannot yet answer with sales events. It should return the current limited-time sales, or only the one asked for by event id. Each event should carry its title, subtitle and banner, plus its categories with the products in each, so the screen can show tabs and product grids. Without this, the screen stays empty or errors out.

Today the catalog repository covers categories, products, reviews with paging, favourites and the cart, but has no route to the limit-sale backend. The new sales event view model calls the repository with an EventRequest and wraps the EventListResponse in a UiState, so the missing piece is a suspend method with exactly that shape. The service's getLimitSales takes no arguments and returns a flat specialOfferEvent list. Each entry has an eventCode, some category names, and products that each list the category names they belong to. The proto wants products nested under categories.

So I fetch everything with the plain client and filter on the client. A blank eventId keeps every event, and a set one keeps only the matching eventCode. Then I regroup. The backend gives categories only as names, so the Category id, name and nameEn all get that name. A product goes under every category it lists. A product that names no listed category is dropped. For ProductMeta the id is productNo, falling back to sn when productNo is blank. Nullable fields go through orEmpty so one incomplete event does not fail the whole load. The timestamp is the current time in seconds, probably what the screen compares against. There is no real paging, so currentPage just holds the event count. Whether the screen reads it some other way still needs a look.

Tests should pin down several cases. An unknown event id yields an empty list. Grouping puts a shared product under both of its categories. The productNo-to-sn fallback is used when productNo is blank. Null categories or products give empty categories rather than a crash.